Registering a sales contract whose payment method has no after-sale process nodes configured should be refused. The user should see the message telling them to set up the process nodes in the contract configuration screen first. No contract should be saved, and the chosen contract number should stay unused. Today nothing in the registration tests guards this path, so a regression would go unnoticed.

The registration tests cover the happy path: a sign-off person is picked, a signing code is entered, a contract number is chosen, and the contract ends up stored with the signer shown in the list. No test covers the case where the company has no after-sale process for the selected payment method. The backend fixture's process steps are probably set up only for cash and bank loans, so choosing 公积金贷款 should trigger the refusal. I want a test that pins this down, reusing the existing `tap`, `type` and `Screens` helpers rather than adding any new support code.

The test walks the same flow as the happy path: signer 李顾问, code K7M2Q9XA (which should surface S6002), contract number HT2024102, then the two 下一步 steps. It then picks the unsupported payment method, a tax option and a price, submits, and confirms. It should assert three things. First, the exact toast text appears. Second, the `contract/contract` store stays empty. Third, the second record in `contract/contract/number` still has `numberState` "1", which is probably its unused state, so a refused registration doesn't consume the number. That last check matters most. A partial failure that marks the number used but saves no contract would otherwise pass on the toast alone. Nothing outside this test file needs to change.